The ground overlay click listener stub implements a callback interface whose name and method (`PendingMediaCallback`, `handle`) say nothing about its role as a result callback. This is inconsistent with the map options setters. The interface should be renamed so the stub, the `setPathRequest` setters and the proxy agree.

Right now `RequestHandlerBase` extends `handleError` and implements `PendingMediaCallback`. Its transaction code reads a strong binder, turns it into a `GroundOverlayDelegate` through `GroundOverlayDelegateStub.asInterface`, enforces that no data is left, and calls `handle(token)`. The interface is being renamed to `PendingMediaUriCallback`, and its method is probably `onResult`. So the stub has to implement the new name and dispatch to `onResult`, or it won't compile. The descriptor string, the parcel reading and `writeNoException` all stay as they are, so the wire behaviour does not change.

Other places use the type too. `setPathRequest` in `GoogleMapOptionsSink` and `GoogleMapDelegateProxy` must take `PendingMediaUriCallback`. The same pass moves `TransparencyOptions` parameters to `ImageCallback`. I still need to find any subclasses that override `handle`, because they must become `onResult`. A test should check that a transaction reaches `onResult` with the unwrapped delegate and writes no exception.